Every Robolectric screen test, including OutStockClaimTest, repeats the same setup by hand: a static StubServer field, a @BeforeClass that starts it through Stations.startServer, and an @AfterClass that stops it. The ask is to have that lifecycle defined once and shared by all server-backed test classes, so new tests cannot drift from it or forget the teardown.

Right now OutStockClaimTest holds its own static StubServer named server. Its start() method assigns it from Stations.startServer() before the class, and its stop() method passes it to Stations.stopServer() afterwards. OutStockScanTest, OutStockSpeedTest, OutStockMoveTest, OutStockPickupTest and the InStock tests carry the same block, word for word, except that the InStock tests call startServer and stopServer through a static import without the Stations prefix. I want a base class nested in Stations, Stations.WithServer, that owns a static server with those two hooks. Each test class then extends it, and its test bodies keep calling Stations.logIn(server, …) and Stations.station(server, …) against the inherited field.

I choose inheritance over a JUnit ClassRule because the tests already reference server as a plain field. Extending keeps every body the same, and the setup code just goes away. The field in the base has to be protected and static, so the static hooks can assign it and subclasses in other packages can read it. Once the class extends the base, the AfterClass, BeforeClass and StubServer imports are unused and go. @RunWith stays on each subclass. A test-level @Before, like the one in OutStockScanTest, still runs after the inherited class setup. The existing tests should pass unchanged, which confirms the server is started before the first test and stopped at the end.